Push-open broadcast receivers record their "Push - …" diagnostic lines through a dedicated push logger instead of the app's standard logging. The receivers should log through the common logging facility, at info level, keeping the same messages, so push diagnostics sit alongside every other app log.

In MatchContentBroadcastReceiver, onReceive first injects, then reads conversation_id. It then writes "Push - Match - Content - conversationId: …" through PushLogger.log before tracking PushOpenedEvent("match") and checking whether the app is in the background. That special-purpose logger is the only reason for the PushLogger import. The same pattern repeats across the match, summary, spotlight, swipe-limit-reset, chat, live and invite receivers, some using PushLogger and some NotificationLogger. I switch each call to Timber.i with the message text unchanged and drop the import. Keeping the wording means anyone searching logs for these lines still finds them.

I use the fully qualified timber.log.Timber at each call instead of adding an import, which keeps the import edits to a single deletion. Injection order, event tracking and the background branch stay exactly as they are. Whether the old logger classes still have other callers, or can be deleted, needs a look. A test could plant a Timber tree and assert the receiver emits the same message at info level.